The Robolectric UI tests each bring their own way of waiting for asynchronous back-end work to settle. Some go through a polling helper on UserSteps, PayoutTest has its own private looper-idling loop and its own sign-in over raw HTTP, and the job test hand-rolls running the scheduled android-job work. This duplication makes the suites inconsistent and hard to maintain. I want one shared way to wait for a condition, sign in and fetch receipts that every test uses, so that all suites behave the same and each file stays short.

Right now PersonalInformationTest waits on asynchronous results with UserSteps.waitUntil. It uses it for the prefilled first name "Ada", for the screen finishing after save, for the "Partner code not found" dialog, and for the token being cleared after a password change. Other suites do the same job differently. PayoutTest keeps a private settle loop that idles the main looper in 100 ms steps, up to 200 times. It also does its own OkHttp login and client/receipt fetch. HelpPagesTest and PushTest call UserSteps.waitUntil too. The cause is that no single owner exists for "wait until the app has caught up". Some test files grew their own version of it.

There is already a SignIn helper in lt.garlenor.vat that the tests use, for example SignIn.seeded(). So I will put the polling there as SignIn.until and point every caller at it. I will not keep UserSteps.waitUntil, because that would leave two ways to do one thing, and PayoutTest's settle shows that copies drift. In this file the change is just the import of SignIn and swapping each waitUntil call. The lambdas stay exactly as they are. UserSteps.signIn and UserSteps.texts stay in use here. Backend.until keeps its own role where a test needs a value back.

The other suites change with it. PayoutTest drops settle and its HTTP code in favour of SignIn.until, SignIn.withUser and a receipts helper. UserUpdateJobTest calls a shared runScheduledJob taking the tag. I still need to check whether UserSteps.waitUntil has any callers left before removing it. I also need SignIn.until to idle the main looper the way settle did; otherwise the dialog and isFinishing checks would never become true. The existing tests already pin the behaviour down. They should pass unchanged, in particular the RESULT_OK result, the stored city, and the redirect to SignInActivity.